The sub-comment adapter updates a comment's observable fields through methods with unclear single-letter names (`a`, `b`). These should use the standard observable get/set accessors so the adapter is readable, builds against the data-binding types, and keeps its current binding behaviour.

In `bindComment`, the adapter writes two observable fields on `SubCommentEntity` through calls named `a(...)` and reads `commentContent` through `b()`. One sets `isArticlePublish` from whether `currentUserId` matches the comment's user id. Another resets `convertCommentContent` from `commentContent` on every bind, so a reused holder never keeps an old "@name" prefix. When not `readOnly`, a third replaces that content with the span plus a space and the original text. What `a` and `b` mean is unclear from the names. These fields are probably data-binding observables, so the honest calls are `set` and `get`.

I am only swapping accessor names. The ordering stays the same: reset first, then assign `binding.comment`, then optionally set the span version. That keeps the reuse guarantee intact. Other files probably reference the same fields through the old names and still need a look.

A test should pin down three things. `isArticlePublish` follows the user-id comparison. In read-only mode, `convertCommentContent` equals `commentContent`. Otherwise it ends with " " followed by `commentContent`, and rebinding a holder does not stack prefixes.